Row classes across the model layer each build their own zero quantity with `new oracle.jbo.domain.Number(0)` whenever a pack, pick or issue quantity is null. This repeats the same literal in many places and creates a fresh object on every setter or getter call. I want one shared zero value used everywhere. Null-as-zero behaviour and the computed balances must stay exactly as they are.

In `SlsPackItmVORowImpl`, `setPackQty` and the balance getter both start `picQty` and `packQty` as new zero `Number` objects. They replace them with the incoming value, `getPackQty()` or `getPickQty()` when those are non-null, and then derive the balance. `ViewMmStkSummBinVORowImpl.setTransIssueQty` likewise stores a freshly built zero when given null. Nothing is wrong with the results. The cost is the duplicated construction and an allocation on every call. I plan to point all of these at a single `StaticValue.NUMBER_ZERO` in `adf.utils.bean` and add that import to each row class. A local constant in each class would only move the duplication around.

Sharing one instance is fine only if nothing mutates it. Here the locals are only reassigned, and the balance comes from arithmetic that should return a new `Number`. I still need to check that `StaticValue` defines the constant as a final zero `Number`. I also need to check the other row classes being converted, to confirm none of them changes a `Number` in place. Tests should pin down the comments' examples. With PickQty 10, a PackQty of 4 gives a BalQty of 6, a null PackQty gives 10, and 12 gives -2. Both quantities null gives 0, and `setTransIssueQty(null)` followed by `getTransIssueQty()` gives 0.